Ad channel managers report log events by passing bare integers such as 1 to sendLog, so nobody reading ShowAd or ShowBanner can tell which event is being logged. The calls should name the event kind instead. That keeps the logged values readable and consistent across channels.

SprinkleManager's ShowAd and ShowBanner each call super and then sendLog(1, type, "sprinkle"). The code around these calls suggests that 1 means "show requested". The other event codes in BaseChannel (load success, load failed, shown, clicked, video finished) are bare integers too. The cleanup across the channels swaps these numbers for named constants on BaseLog, so here I use BaseLog.REQ_LOG for both calls. I keep it as a shared constant rather than a local one in each manager, so every channel logs the same value.

The value should stay 1, so whatever consumes the logs sees no change. I still need to confirm that REQ_LOG really equals 1. This file also needs the BaseLog import if it isn't already there, as the other managers do. Nothing else in ShowAd or ShowBanner changes. A test only needs to check that each show call still sends the same code, channel type and "sprinkle" name as before.